The project's lambdas share mutable float and boolean values through several different ad-hoc box types. This makes them incompatible with code that passes Kotlin's standard reference holders and keeps the codebase inconsistent. MultiCaseLambda should read and write these shared values through the standard Kotlin reference types, like the rest of the project.

In MultiCaseLambda's scroll branch, the captured thirdValue is cast to intrinsics.FloatBox and receives the reversed axis value px through its value field. fifthValue is cast to intrinsics.BooleanBox and receives the suppress flag, which is true when px differs noticeably from the incoming value per FloatChecks.isNearZero. Callers elsewhere are moving to kotlin.jvm.internal.Ref holders. If a caller now passes a Ref.FloatRef or Ref.BooleanRef, these casts would probably throw ClassCastException, so the cast types here have to match.

I'm switching to Ref.FloatRef and Ref.BooleanRef and writing through element. Ref is already imported, so I can drop the two intrinsics imports. I don't want a local wrapper or an adapter, because that keeps two parallel holder families. The logic stays exactly as it is. Whatever constructs this lambda and reads those holders back still needs a look to confirm it now creates Ref instances. A test should pass Ref holders into the scroll case and check that element gets px and the suppress result.